The city picker misbehaves in three ways. Typing in the city filter closes the soft keyboard after every keystroke, so users have to reopen it for each character. When location fails, the header can still end up showing whatever the failed fix carried as if it were a place. Tapping a located address hands back the first four characters of the full "city + district + street" text instead of the city, so "深圳市南山区科技园路" comes back as "深圳市南". The picker should keep the keyboard up while filtering and ignore failed fixes. Tapping a located address should return exactly the located city.

Today CityActivity's filter method re-sorts the matches, updates the adapter and then calls KeyBoard.hideSoftInput, so each text change closes the keyboard. The location listener sets tvTizhi to city + district + street before it even looks at the error code. A failed fix therefore still writes its fields into the header, and only the located flag stops it from being used. The click handler takes tvTizhi's text, cuts it to four characters for the "cityName" extra, and also stores the whole string as selectedCity. The geocode callback then overwrites the event's back city name with address.getCity(). The four-character cut only works for city names of that exact length, and it throws away the information the fix already gave us.

The fix follows from that. The filter stops hiding the keyboard. The listener updates the header only when the error code is 0, and at that point it also remembers aMapLocation.getCity() in a new field. The click handler returns that field and uses it as selectedCity, and the geocode callback keeps selectedCity instead of replacing it. I considered parsing the city out of the displayed text, but it is fragile, and the fix already gives the city as its own value. I also want startLocation to destroy any earlier client before making a new one, and onDestroy to release the client. Otherwise tapping 定位 repeatedly probably stacks live clients and listeners. That matters for the test too, because the listener it drives has to belong to the current client.

In the test, the filter case opens the keyboard through InputMethodManager.showSoftInput on the filter field before typing the cases. After the loop it asserts through the shadow that the soft input is still visible. That pins the regression directly, not through side effects.

The location test can't get a real fix, because AMap needs its servers. So it keeps the existing check that a failed location leaves the activity open, then feeds the activity's own listener a constructed AMapLocation for 深圳市 / 南山区 / 科技园路. It assumes that a freshly built location reports error code 0, which the header assertion will catch if it is wrong. It should assert the header reads "深圳市南山区科技园路" and that tapping it sets a result whose "cityName" is exactly "深圳市". I rename the test to say it covers both halves.

Reaching the listener takes reflection. CityActivity.locationClient leads to the client's field b, an instance of com.loc.d, and that holds a listener list in field e. The names are unclear, and they are tied to the SDK build in use, so I'll keep them in one documented helper. Registration may land asynchronously, so the helper waits until the list is non-empty before taking the first entry. Because the old client is now destroyed on restart, that first entry should be the current listener.